The customer-service chat entry object is called `CustomerServiceHelper2`. The "2" suffix says nothing about what it does, and it reads as a leftover duplicate. It should get a descriptive name that makes its chat role clear. Every caller, in both Kotlin and Java, should keep behaving exactly as it does now.

`H5Holder` reaches the helper object only through `CustomerServiceHelper2.jumCallBack?.jumH5(...)`, inside a click subscription throttled to 2100 ms. If no callback is registered, the click does nothing. The same object also carries `appId`, `skuId`, `init`, `isUpStat` and `startCustomerServiceActivity`. It is used from `ChatPresenter`, `ChatRepository`, `CustomerServiceActivity`, the other holders, `MainActivity`, and Java code through `INSTANCE`. The numeric suffix hides its purpose, so I'm renaming it to `CustomerServiceChatHelper`. The name reflects that it drives the chat screen.

A typealias or a deprecated forwarding object would keep the old name alive, and the point is to be rid of it. So I'm renaming the declaration, moving its file to match, and updating every import and call site in the same pass. That includes nested references such as `CustomerServiceCallBack` and the Java `INSTANCE` access. Nothing behavioural changes: the null-safe calls and the throttling stay as they are. Compilation is the main check. Afterwards I'll grep for leftover `CustomerServiceHelper2` references, including in reflection strings or ProGuard rules, which still needs a look.